Several screens and dialogs, the popup dialog among them, look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. The popup dialog also implements an interface with an unclear one-letter name where the Koin component interface is meant. This makes the code hard to read, and the hand-kept holder can drift out of sync with the layouts. Every view lookup should use the generated `R.id` entries directly, and the dialog should declare itself a `KoinComponent` under its real name. Dialog and screen behaviour should stay exactly as it is.

`PopupDialog` finds every view through constants on `hu.selvira.swisscare.ViewIds`. That covers the primary, secondary and optional third buttons, the content container, header, icon, divider, and the title and description text views. It already imports `com.swisscare.myswisscare.R` for colours, drawables and layouts, so ids are the only resource kind that goes through the separate holder. The class also implements `c` from `l.b.b`, a name that says nothing about its role. From how it sits beside the Koin setup, it is probably meant to be `org.koin.core.KoinComponent`.

I want the generated `R.id` entries to be the single source of ids. A parallel holder has to be updated by hand whenever a layout changes, and a stale value would make `findViewById` return null and crash on the non-null `Button` and `View` getters. Pointing straight at `R.id` lets the build catch a missing id. I could keep `ViewIds` and make its members forward to `R.id`, but that leaves an extra layer with nothing to gain. Declaring the real `KoinComponent` type also makes the dependency clear, and any Koin lookups the class does should keep resolving the same way. I still need to confirm that `KoinComponent` is the interface the unclear name refers to.

This is meant as a pure renaming with no behaviour change. The `vertical` flag still decides between the `verticalAction*` ids and the `dialogAction*` ids. The third button getter still returns null in the simple layout. `setType` still hides, recolours and retints the same views for Error, Success and Warning. For Warning, the divider is still tinted only when the layout is not vertical. Title and description still call `requireTextOrResource` before `setTextOrResource`, so passing neither text nor resource still throws IllegalArgumentException.

The risky part is making sure each `R.id` name really exists and matches the view each `ViewIds` constant pointed at. `verticalActionSecondary1`, `verticalActionSecondary2`, `dialogContentContainer`, `dialogHeader` and `dialogIcon` need checking against both the vertical and the simple layout, as well as the root dialog layout. If any `ViewIds` value was not simply the matching `R.id`, switching would quietly change which view is touched, so I will compare them before dropping the holder.

The same swap has to happen everywhere `ViewIds` is imported. That includes the main navigation activity (toolbar, logo, title, bottom navigation), the two-factor activity's close button, the loader dialog's progress text, the image viewer's image and close button, the insurance listing's recycler, and the claim confirmation toolbar and stepper. Each of those files drops the import. The insurance listing also moves to calling `showNotificationDialog` on the `PopupDialog` instance, which I need to make sure still compiles against however that function is declared. Once nothing references `ViewIds`, it can probably be deleted, but I will search the project first.

For tests, an instrumented test should build `PopupDialog` with `vertical` both false and true and call `setType` for each `DialogType`. For Error and Success it should check that the secondary action and divider are gone and the primary action has the expected background. For Error and Warning it should check the icon and tint. It should check that in vertical mode the third button is found, and in simple mode it is absent. It should also pin down that `setTitle` and `setDescription` throw when both arguments are null, and that literal text wins over the resource. For the other screens, a smoke test that each one opens without a null view lookup is enough.